Horse riders break after a horse boss has been killed. In a later mission, ordinary horse riders that come on screen seem to act as if the boss is already dead instead of riding normally. Killing an ordinary rider also looks like it pays its bounty more than once. Riders should ride normally whatever happened in earlier missions, and each kill should pay its bounty exactly once.

`init` resets the freeze state and rebuilds the freeze effect, but it never clears `isBossDie`. A `HorseRiderEnemy` that died as the horse boss probably keeps that flag when the object is set up again for a later mission. Any code that checks the flag then treats a fresh rider as a dead boss, which likely also explains the early win. Clearing `isBossDie` in `init`, next to `setEnemyFreeze(false)`, fixes this where the state is meant to be reset. Guarding each place that reads the flag would be the other option, but it would be easy to miss one.

In the branch where a rider dies, the code sets `setSore`, starts `scoreLine` and calls `BountyHunterEngine.setScore(bounty)` straight away. The bounty is probably paid again once the score animation finishes, so I will drop the immediate call. Where that later payment happens still needs a look. The boss coin drawing reads its position from `scoreLine`, but the boss score path seems to use `scoreline`, so the coin should follow that field. A test should kill the boss, start a new mission with a plain rider, check that play continues with the rider still present, then kill it and assert the score rose by exactly the bounty.